ContentSyncRequests declares its return types and scheduler with short, unclear RxJava names such as io.reactivex.u and io.reactivex.f.a_2.b(). Callers and readers cannot easily tell what these methods return or which thread they run on. They should use RxJava's real public names so the code is readable and consistent with the rest of the project.

syncContentVersion and downloadCollageTemplates return io.reactivex.u<…>, which is Single, and syncContentVersion builds its request on io.reactivex.f.a_2.b(), which is the IO scheduler. Other files are moving to the public RxJava API at the same time: Single.just, map, blockingGet, Schedulers.from, AndroidSchedulers.mainThread, and Disposable. I want this class to match them. I will spell the return types as io.reactivex.Single and the scheduler as io.reactivex.schedulers.Schedulers.io(). Behaviour stays the same: same request, same background scheduler, same version-changed mapping.

I am deliberately leaving the .e(new Function…) call in syncContentVersion alone. The build result's type still needs a look before I rename it to map. Renaming it blindly could break compilation if it is not a plain Single. Callers of syncContentVersion and downloadCollageTemplates, and CollageTemplateRequest.download, probably need to agree on Single as well. A compile of the whole module is the real check here. A test could still confirm that syncContentVersion emits true only when the html pack version changes.